The network delegate's send, asyncSend and asyncSendWithCallback do not match the public anetwork.channel.aidl API that callers program against. asyncSend should hand back a Connection, asyncSendWithCallback a ParcelableFuture, and the body should arrive as a ParcelableInputStream. The response is filled through methods with unclear names. As a result, an in-process client, such as a test that drives HttpNetworkDelegate against a local backend, cannot use the delegate through the normal aidl contract. Align the delegate with that contract and leave the status, body and error behaviour of all three calls unchanged.

Today send calls asyncSend and casts the result to FutureResponse. It then reads an InputStream2 body into a ByteArrayOutputStream. The stream's initial capacity is the reported length, or 1024 when that length is not positive. The read buffer is 2048 bytes and comes from an accessor with an unclear name, a.a_2.a.a. The bytes, headers, status and message go into NetworkResponse through methods named OooO0oO, OooO0oo, OooOO0o, OooOO0O, OooO and OooO00o. asyncSend is declared to return NetworkFuture. asyncSendWithCallback and createAsyncCall return CancellableTask, and createAsyncCall wraps the executor's cancelable in NetworkHandleWrapper. The log calls read the sequence number from a field called o0OO00O.

The problem is that none of these names belong to the anetwork.channel.aidl vocabulary. Callers know Connection, ParcelableFuture, ParcelableInputStream and the NetworkResponse setters setBytedata, setConnHeadFields, setStatusCode, setDesc and getDesc. The RemoteNetworkService interface is being moved onto asyncSend returning Connection and asyncSendWithCallback returning ParcelableFuture, so this class's overrides have to follow. FutureResponse also becomes a Connection.Stub. It exposes getConnHeadFields and getDesc where it had getHeaders and getStatusMessage, and setTask takes a ParcelableFuture. send has to call those new names.

I could keep the local types and add adapters at the boundary. That would leave two parallel vocabularies and an extra layer on every call. Using the aidl types directly removes that. It also lets createAsyncCall return a ParcelableFutureResponse wrapping requestExecutor.getCancelable(), so the caller still gets only a cancel handle. The buffer should come from ByteArray.create(2048), which keeps the same size and states plainly what it does. The log lines should read parcelableRequest.seqNo.

The edge-case behaviour has to survive unchanged. A negative status code still clears any body that was already read and skips the headers. A RemoteException still sets -103 and appends the exception message after "|" to the existing description, but only when the message is not empty. Any other exception still sets -201. asyncSend still builds its RequestConfig with the async flag true, and the callback path still passes false. Every failure in either path, including a bad URL, is still rethrown as a RemoteException carrying the original message.

Beyond FutureResponse and the service interface, I need to check the listener wrapper and any other users of NetworkFuture, CancellableTask, InputStream2 or the old NetworkCallback names. FutureResponse now implements NetworkCallbacks listeners, with onInputStreamReceived in place of onInputStreamReady and NetworkResult.ResultInfo in onFinished. The Binder stub also needs its transaction constants renamed. The values must stay the same: asyncSendWithCallback stays 2 and asyncSend stays 3, because both processes have to agree on them.

A test should run HttpNetworkDelegate in process against a small local backend. A GET through send should return status 200 and exactly the file's bytes. asyncSend should return a Connection whose ParcelableInputStream, read with a buffer smaller than the body, gives back the same text, with getStatusCode also 200. A POST should exercise the callback path through asyncSendWithCallback and ParcelableFuture. Ideally a failing request would also confirm that the negative-status path leaves the byte data null.